The storage entity classes, such as UserEmployeeEntity, do their null-parameter checks and field equality through an opaque helper, `g_2` in `x31`, whose calls `i` and `d` give no hint of what they do. Anyone reading or debugging these classes has to look up that helper. The wanted outcome is that the constructors and equals methods use the standard Kotlin runtime intrinsics directly, so their behaviour is obvious from the code.

Right now the UserEmployeeEntity constructor calls `g_2.i(userId, "userId")` to reject a null userId. Its equals compares userId, departmentName and position through `g_2.d` and compares organizationId with `==`. From how they are used, `i` works as a parameter null check and `d` as a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I could wrap the opaque helper in a locally named utility. That would add one more indirection, though, and the standard intrinsics are already on the classpath and are what readers expect. So I am swapping the import and the call sites one for one. departmentName and position stay nullable and get no check, and that must not change.

The same helper appears across the sibling entities: HiddenPrivateChatsEntity, UsersToTalkEntity, UserEntity, RestrictionsEntity, UserMetadataEntity and PrivacyEntity. I am updating those in the same pass so `x31.g_2` usage goes away together. A test should pin down two things. First, a null userId still throws from the constructor. Second, equals still holds for instances with matching fields, including those where departmentName or position is null on both sides, and fails when any single field differs.